The shared network/screen callback class is still called d5_2, and its host activity sits in a field named l. Every screen that casts through it, such as the charity details scroll handler, is hard to read. Give the class and field descriptive names so callers show what they hold.

In the scroll listener, case 4 waits for the recycler to go idle. It then casts target to d5_2 and reads its l field as the CharityDetailsActivity before asking cardSliderManager for the active card. Neither name tells a reader that the object is a callback wrapping its host screen. The same pattern repeats in the click dispatcher, CharityDetailsRunnable, ResponseTask and the enqueue sites in MainActivity and ChangePasswordClickListener. I am renaming the class to ScreenNetworkCallback and the field to host. I am not adding a typed accessor, because callers cast host to many different activities, and a plain rename keeps their behavior the same.

This is a pure rename, so every import, cast, constructor call and field read has to move together. Any missed reference in another file breaks the build. The datepicker i_2 class gets the same treatment in ResponseTask. A compile of the whole project is the main check. Beyond that, a test should confirm that the idle-scroll path still resolves the activity through host.